The arc progress bar view no longer compiles. `DensityUtils.dpToPx` now returns a value that is not a Float, but `ArcProgressBarView` assigns its result straight to Float properties. The stroke widths of the background and progress paints and the small circle radius must again be set from dp values, with the arc drawn at the same sizes as before.

`ArcProgressBarView` sets the stroke widths of `mBgPaint` (2dp) and `mProgressPaint` (5dp) from `DensityUtils.dpToPx(context, …)`, and it uses the same call for the lazily built `circleRadius` (3dp). `strokeWidth` is a Float property, and `circleRadius` is probably fed to Float drawing calls. The result of `dpToPx` appears to have moved off Float. A sibling change in `CustomTextContainer` makes the same kind of conversion when it sets `extFont.fontSize` as the text size. So I convert each result back with `.toFloat()` at these three sites. The other option is to return `dpToPx` to Float. I won't do that, because other call sites probably depend on its new type now.

One edge case matters. If `dpToPx` now rounds or truncates to an integer, the 2dp stroke could come out a fraction of a pixel off on some densities. I'd accept that difference, but it needs checking. Any other `dpToPx` callers in this view should also be looked at. A test should confirm that the view compiles and that both stroke widths and the radius equal the converted dp values.